In the live-call scene member bar, what happens when a member is tapped is written inline inside the click listener. So is the step that puts a loaded avatar into its ImageView. Other listener and applier classes in the project need exactly the same behaviour, and right now they can only copy it.

I want both bodies callable from outside the listeners, as the component's existing self-click handler already is. Behaviour must not change: the same tick feedback, log line and reselect rule, and the same avatar and error handling.

Right now the member item's debounced click lambda does three things. It performs UIFeedback.TICK and logs the index and roleName. Then, only when selectedIndex differs from the tapped index, it stores the index and calls updateSelectedState. In loadAvatar, the success callback of imageService.withUrl(url) sets the drawable on the ImageView. The error path and the catch block both fall back to icon_default_header. Because these bodies are closures, nothing else can run them. Other listener classes that need the same member-click or avatar-apply behaviour would have to duplicate the logic, and the copies could drift apart.

The companion object already has onUserSelfClick, a @JvmStatic function that takes the component and the view. I'll follow that shape for the member click and pass the component, index, role and view. Wrapping the body in with(component) keeps logger, selectedIndex and updateSelectedState resolving the same way they do now. A companion of the same class can reach private members, so nothing needs to be widened. That still needs a quick check once it compiles. The avatar step only needs the ImageView and a nullable Drawable, so it can be a plain static. I'll return Any, as the similar helpers in the role and scene dialogs do. Drawable needs an import.

The listeners stay as they are. They just delegate, so debouncing stays on setOnClickListenerWithDebounce, and the error branch in loadAvatar is untouched. I'm moving the code, not changing the logic.

A test should cover these cases. Tapping an unselected member updates selectedIndex and calls updateSelectedState. Tapping the already-selected member gives feedback and logs but does not reselect. A successful load puts the drawable, or null, on the view. A failed load still shows the default header.